The AdColony banner adapter test checks only that mediation callbacks reach the listener. It never checks which statistics events the app sends. We want the banner test to pin down that a filled banner in zone "z1" sends a request-success event and a show event, and that a click sends a click event. A broken analytics hook would then fail the test rather than pass silently.

Today filledBannerReachesMediationUntilDestroyed requests a banner for "z1" and verifies onAdLoaded and the zone id. It then drives the SDK listener through click, open, close and left-application, but it makes no assertion about what reaches the statistics server. The shared test application, TestUserApp, now provides sentEvents(). That call returns the events sent since the last call, as "id=value" strings, and it waits on a sync marker so that queued events have really arrived. I use it here the same way the new statistic tests do.

Earlier activity can leave events behind, so I first call sentEvents() to clear them. After the load I expect exactly "ad_request_success=z1" then "ad_show=z1", in that order. After onClicked I expect only "ad_click=z1". Comparing whole lists also catches extra or duplicate events. I probably leave open/close/leave unasserted, since I'm not sure those send anything. The test needs static imports plus Arrays and Collections.